The account bridge task declares its call and result objects with short, unclear type names from a separate package (q1.d0_2 for the incoming request, q1.w for the JSON result). Other bridge classes are moving to descriptive names for the same concepts. This class should use those names too, so the plugin layer reads consistently and still compiles. Behaviour must not change.

AccountApiTask keeps the bridge request in a field of type q1.d0_2 and takes that type in its constructor. Its run method returns q1.w. It builds q1.w objects for the DPoP proof branch (key "proof") and for the HTTP response branch (keys "status" and "data"). The license source read through request.e("license", null) is also typed as q1.w. These names say nothing about what the objects are. The surrounding files (SignInSession, AccountActionTask, AccountOperationTask, NotebookBrowserPlugin) are switching to app.plugin.task.PluginCall and app.plugin.task.JsResult, so this class has to follow or it stops matching their signatures. I'll use the fully qualified names rather than imports, because that matches how the sibling task classes write them.

This is a type rename only. The method names on these objects (e, f, c, i) stay as they are. So does the logic: clearing the cached account under host.lock, the INVALID_TOKEN rejection, and clearing the stored session on a 2xx response. The JsonTask interface probably declares run with the old result type, and AccountOperationTask calls it. Both still need a look so that the return types agree. The host's verifyLicense parameter type also needs checking. Beyond a clean compile, a test should confirm that each operation still returns the same keys and values and that the account cache is still cleared first.